When the payment session can't be opened (an error code from the server, or an exception such as a bad network), the failure callback runs on the background thread. Callers that show a prompt there may crash or misbehave. Failures should arrive on the main thread, the same way success does.

Today the worker thread calls ApiClient.getInstance().startSession(). On success, the result goes back to the main thread through a posted Runnable. On failure, notifyFailed("", ...) runs right on the worker thread. That covers both a code other than "0000", which passes result.message, and an exception, which passes "当前网络不佳". A caller that shows a toast or dialog from the failure callback is then touching UI off the main thread. That is inconsistent with the success path and probably unsafe for the UI.

I'll add a small helper that posts notifyFailed to a Handler on Looper.getMainLooper(), and use it at both failure points. I'm choosing this over making every caller re-post, because callers expect the same threading for both outcomes. The message has to be final or effectively final so the Runnable can capture it. A test should deliver a failing session and check that the failure callback is only seen after the main looper runs, on the main thread, with the server's message or the network text.